The card-services tests carry their own copies of things that other test classes need too. There is a private routine that fakes a voice recording by long-pressing the record button and writing sound into the recorder's file. Another routine reads the texts out of a list's rows. And one wait-until-this-text-appears idiom is spelled out in full at every step. The copies drift apart: the faked recording is not proper AMR audio. Those pieces should come from the shared test host, so every test records, waits for text and reads rows the same way.

Today the card-services test class waits for screen text by writing `Host.waitFor(() -> Host.find(Host.screen(x), "...") != null)` at almost every step: the coupon history, the customer-service submit, the points and balance logs, the purchase detail and the rating screens. It also has a private `record(Activity)` helper. That helper creates CLIP's parent folder and long-clicks `R.id.btn_present_record`. It then opens CLIP in append mode and writes "#!AMR\n" followed by 50 single bytes of 0x7C, commented as 20 ms frames. Last, it dispatches an ACTION_UP and calls `Host.idle()`. Its `rows` helper waits until the adapter holds n rows, then concatenates `Host.texts` of each row view.

The other test classes have the same needs and their own variants. The collection tests have a private `show`. The scan tests dig wallet points out of the server themselves. Recording a voice clip is something more than one screen needs. So the duplication is real, and the recorder is the weakest copy. A one-byte "frame" is not a 20 ms AMR-NB frame, so the clip only looks like sound by accident. The rating view asserts "/00:01" as the duration, and I want that to come from a well-formed file of a known length rather than from how a player treats garbage.

I'll move all three into `Host`. `Host.awaitText(activity, text)` replaces the waitFor/find/screen idiom with the same meaning: wait until the text is somewhere on that activity's screen. `Host.record(activity, buttonId, file, frames)` holds the given button, fills the file with real AMR data (the `Host.amr(frames)` bytes: header plus 32-byte frames), and lets go. `Host.rows(list)` gives the concatenated texts of the adapter's rows. I could keep the private helpers and only fix the bytes, but then every other class keeps re-deriving them. Passing the button id and file in, rather than hard-coding `btn_present_record` and CLIP, lets other screens use the same call.

There are edge cases to watch. The old recorder created the data folder before writing, appended rather than truncated, and idled after the release. The shared one must still make the parent folder and must still let the looper run after the touch-up so the activity sees the finished file. Otherwise the following "播放" tap or "提交" finds nothing. 50 frames at 20 ms is about a second, which is what "/00:01" expects. In the local `rows` I keep the `waitFor` on the count being n and only hand the reading to `Host.rows`. That way the wait still pins the expected size, and reading every row equals reading the first n.

With the private recorder gone, this class no longer needs `MotionEvent` or `FileOutputStream`. Those imports go, and the touch-event code moves into `Host`, which picks up `MotionEvent` and `SystemClock`. The collection and scan tests should switch to the same helpers in the same pass. Their private `show`, camera, fetch and wallet helpers then move to `Host` too, and their now-unused imports go with them. `Host.reset` should probably also clear state the new shared flows touch, such as `SysParameter.scanJson` and `MyConstant.isRefresh`, so tests stay independent.

No assertion changes meaning, so the existing tests are the check. After recording, the customer-service flow must still toggle playback with "播放". Both submits must reach "提交成功！", and the saved service message must keep its text. The rated purchase must reopen with its text, 4.5 stars and the "/00:01" duration. The log and coupon lists must still report the same row counts and texts.